The mark-as-read background task reports its outcome through a shared, general-purpose action listener whose name and contract don't say what it receives. Callers want a callback clearly dedicated to the result of a mark-as-read request, so wiring it up is unambiguous.

ActionTask calls MessageApi.setReaded with name, value and extra, then hands the Result to an optional listener typed as ActionListener from the net package. That type is generic, and it is probably used for unrelated actions, so its contract isn't tied to this task's Result. I'd rather not reshape ActionListener itself and risk breaking its other users. Instead I'm adding a small interface, ActionResultListener, with a single onActionResult(Result) method, and I'm switching the field, setListener and the class comment to it.

The place in the task body where the listener is invoked still needs a look. It probably calls the old interface's method, and it has to call onActionResult instead. The null check that keeps the listener optional has to stay. Every caller of setListener has to implement the new interface. A test should check that the Result from setReaded reaches onActionResult unchanged, and that a task with no listener set still completes without error.